Several subcomponent injectors need app-wide providers from the app component, such as the scoped settings-links provider, a permission checker and the user session. Today these are missing from the app component or are reachable only under opaque names like `Nb`, so the injectors cannot wire them by meaningful names and probably do not compile. The app component should expose these providers under descriptive public names, and the IM adapter helper should get a readable name too. Every consumer must share the same scoped instances the app graph already builds, not fresh copies.

The settings-links binding lives in the field `Nb`. It is assigned once in h1 as a scoped `SwitchingProvider4(qp, contextProvider, 8)`. Three places read it. `u0` casts its value to `CompatSystemPermissionsManager` to build a `V80`. `Pb` is an `M4` over it. In i1, `permissionRequesterProvider` takes it as `w3`. Separately, i1 builds a `ProfileFactory p` over `a0` with tag 24, passes it into `nc`, and then drops the reference. A subcomponent cannot reach that user-session factory at all. `D0` builds the IM `MultiTypeDelegate` around a `PermissionsAnalyticsTracker`, but its name says nothing about what it provides.

The injectors now ask the app component for `settingsLinksProvider`, `trackingConfigProvider`, `resourcesProvider` and `storageHolderProvider`. For the settings links, the useful name has to exist on the component. I'll rename `Nb` outright rather than add an alias field next to it. An alias would mean two public fields for one binding, which is easy to let drift apart. A bigger risk is that someone later assigns a second scoped instance to one of them and quietly breaks the single-instance guarantee. A rename keeps one field and one assignment, and every internal reader moves with it: `u0`, the `w29` feeding `Pb`, and the `w3` feeding `permissionRequesterProvider`. I'll also update the comments that mention `Nb` so they stay truthful about the h1 ordering.

For the permission checker, I'll add a field set to a `SwitchingProvider2` over the settings-links provider with case 8. I'll assign it in h1, right after the scoped provider, because it wraps that field and must not capture a null. I won't scope the wrapper. The state that has to be shared already lives in the scoped provider it delegates to. For the user session, I'll store the existing `p` in a new field instead of building a second `ProfileFactory`. That way the subcomponents and `nc` hold exactly the same object.

Ordering is the main edge case. These fields are plain publics filled in by h1 and i1, so anything that reads them before those methods run sees null. That was already true for `Nb`, as the `u0` comment notes. The new permission-checker field shares this dependency on h1, and the user-session field depends on i1. I don't plan to change initialization order. Renaming `D0` to `provideImAdapter` is a signature change for a public static method, so I still need to find and update its callers.

The other files change alongside this. Their references to `cardActionsProvider`, `animationProvider`, `sessionStateProvider` and `featureFlagsProvider` move to the names the component really offers. A few field types in the login and deep-linking injectors also become `SwitchingProvider2` and `TransformerFactory`. I need to confirm each substituted provider actually yields the type its consumer expects. The names alone don't prove that.

A test should first pin down that the graph compiles and builds. After full initialization, two `get()` calls on the settings-links provider should return the same instance, and that should be the instance the permission requester and `V80` receive. The permission checker should resolve through it. The user-session field should be the same object passed to `nc`, and `provideImAdapter` should still return the delegate tagged 24.